DiagramLoader builds and reads its two-value tuples through FlowCollector3, a project-local class with an unclear name. It is used in two places: the list of hue-to-color-name entries that picks a color name by nearest hue, and the default pair of sides chosen for an edge between two nodes. Other code in the project now passes these values around as standard Kotlin pairs, so DiagramLoader should use the same standard two-value type. The goal is one shared tuple type across the codebase, with color naming and edge side selection behaving exactly as they do now.

In the color lookup, DiagramLoader goes through hue entries and reads each entry's first component as a Number. It keeps the entry whose AngleMath.distance to the target hue is smallest, and the strict Float.compare keeps the earliest entry when two distances tie. The color name is the winner's second component, cast to String. In edge routing, it compares dx and dy between the two node centers to build a FlowCollector3 of CanvasSide values: RIGHT/LEFT or LEFT/RIGHT when the absolute horizontal offset is at least the vertical one, otherwise BOTTOM/TOP or TOP/BOTTOM. Any side named explicitly in the edge then overrides the computed one. Both places read the fields first and second directly.

The cause is that FlowCollector3 is an opaque local type. Related code, such as the date-and-time pairs in SwitchFunction1 and the key/value case in DispatchFunction3, is moving to kotlin.Pair. Once the hue entries are built as kotlin.Pair, the casts to FlowCollector3 in this file would fail at runtime, so DiagramLoader has to move too. I'm switching to kotlin.Pair and its getFirst/getSecond accessors rather than keeping FlowCollector3 with an adapter, because converting in both directions would keep the confusing name alive and add work for nothing. Pair has the same constructor shape with two values, so the side tuples map over directly.

For edge cases, the order of components has to stay the same: hue first and name second in the lookup entries, and from-side first and to-side second for edges. The tie rules are unchanged. When |dx| equals |dy| the horizontal sides still win, and coincident centers still give RIGHT to LEFT. The single-entry hue list skips the loop and returns that entry's name, just as before. Whatever builds the hue list probably also needs to produce kotlin.Pair. I still need to find it and check that it doesn't build FlowCollector3, or the casts here will throw ClassCastException.

Tests should check that the nearest hue returns the expected name, and that on equal distances the earlier entry wins. They should also cover the four default side combinations plus the |dx| == |dy| and coincident-center cases. Finally, an explicit side name should override the computed side, and an unrecognized name should keep it.